Code across the app declares fragment parameters, fields and casts as the project's own HostFragment type, even though the objects passed around are ordinary AndroidX fragments. Signatures should accept the standard androidx.fragment.app.Fragment, so callers and dependency-injected instances are not tied to the project-specific type.

In ManagerFactory's provider switch, one branch pulls the fragment out of the clock provider's held instance and casts it to HostFragment. It then builds the activity context, the access request controller and the layout from other providers. The cast is stricter than needed. Other classes are moving to the AndroidX Fragment, among them WindDownScheduler, showPinDialog, SleepInsightsViews, AppPickerMenuController and the preference constructors. Once they have, keeping HostFragment here either forces a cast that can fail at runtime or narrows what the injected instance may be.

So I'll widen the cast to androidx.fragment.app.Fragment and add the import, leaving the rest of the branch unchanged. I'm not keeping HostFragment as a subtype check, because the goal is to decouple these consumers. Whatever receives this fragment further down probably also has to take Fragment, and that still needs a look. A test should build this provider with a plain Fragment instance and confirm it no longer throws ClassCastException.